The web-service call methods in this activity and several sibling activities repeat the same setup noise: an `IPAddress` instance whose result is thrown away, and a fresh local lookup of the `Singleton`. The calls should keep hitting the same endpoint and SOAP actions with less repeated boilerplate.

In `UpdateBookingStart` and `DeleteBookingStart`, each method contains a bare `new IPAddress();` whose result is never used, while `getIpaddress()` and `soapAddress` are already reached through the class. Each method also declares its own `Singleton appState = Singleton.getInstance()`, and the delete path marks it `final`, probably so an inner runnable can capture it. Both lines are leftovers. I will drop the stray constructor call and use an `appState` that is already reachable from the activity. I still need to confirm whether that field is declared in this class or comes from `BaseActivity`. Sibling activities such as `addOrder`, `getCar` and `orderStart` get the same cleanup and use `dd` the same way.

Reading a field gives the same object as long as `getInstance()` always returns one shared instance. I need to check whether the singleton is ever replaced, for example on logout. If it is, a cached field could go stale. A field can also be captured by inner classes without `final`, so the handler posts in the delete path still compile. A test should pin down that the endpoint, the SOAPAction strings and the `carList` and `nonOrderList` lookups are unchanged for both calls.